Breaking these dirt-like blocks should sometimes drop the block itself instead of dirt plus one or two extra items, the way it behaves in vanilla with silk touch or in similar cases. Today the test insists on dirt plus extras every time, so that outcome would fail. It should be accepted.

Today breaksInto breaks the block at (0, 1, 0) 60 times. For each break it gathers the new item entities into a map from item to summed count. Then it asserts exactly one dirt, records how many of the extra item dropped, and asserts that nothing else is left in the map. Somewhere else in the project the drop behaviour is changing so that a break can also yield the block itself. That outcome has no dirt, so the assertEquals on dirt would fail on it.

I'll accept that outcome by skipping the iteration when the drops map is exactly the block's item, m_5456_, with count 1. The check is for the whole map, so a mixed result such as the block plus dirt still falls through to the strict assertions and fails. Skipped breaks add nothing to the extras set. The existing assertions on the extras set after the loop still need a look to confirm they hold with fewer counted breaks. The comment on breaksInto should also describe the new outcome.